The news detail screen and its sibling fragments call and override fragment methods under short, unclear names like a(), d(), g(), h(), o() and b() instead of the support library's real lifecycle and accessor names. The code is hard to read and probably does not build or hook into the lifecycle against the real Fragment base class. Every lifecycle override, argument access, activity/view/string lookup and result callback should use the library's own names. Calls into the project's base fragment and shared browser UI data should use the names those classes really expose. Behaviour should stay the same.

Right now the news fragment is wired through short methods. The factory stores the "stringId" bundle with g(args), and the overridden a(Bundle) reads it back through g(). The view is inflated in a(LayoutInflater, ...). Setup runs in d(Bundle). Widgets are looked up through h() and o(). Strings come from b(int). Teardown is split across e() and r(), the comment result arrives in a_(...), and the refresh check sits in p(). Each of the overrides among these carries @Override, so each has to match a real superclass method. The support Fragment class names them setArguments/getArguments, onCreate, onCreateView, onActivityCreated, getActivity, getView, getString, onDestroyView, onDestroy, onActivityResult and onResume. The short names give a reader no clue what they do, and probably do not resolve against the library at all.

I'm mapping each name by what its body does. g with a Bundle argument is setArguments, and the no-argument g() that returns a Bundle is getArguments. The override with the inflater signature is onCreateView. The one that calls webView.destroy() is onDestroy. h() is used as a Context for Toast, so it is getActivity. o() is null-checked before touching widgets, so it is getView. b(int) produces text, so it is getString. The pre-commented intent confirms several of these, such as the id travelling in the arguments and the view possibly being gone when the callback runs.

I could keep the short names and add forwarding methods in BaseFragment. That would leave two names for every callback and hide which one the framework actually calls. Renaming at the call sites is cleaner. The calls into project code need the same care. setRightButtonImage and setRightButtonListener should become the base fragment's showRightButton and setRightClickListener. mBrowserUIData.itemUpdater should become contentHandler. I still need to check that BaseFragment and the browser UI data class really expose those names with the same signatures, and that contentHandler offers Update and Refresh taking the item.

Behaviour must not move. The web view is still found through getActivity() rather than getView(), as the existing comment says it lives in the activity layout. The comment button, error layout and retry button come from getView(). OnUpdateDataFinish must keep its early return when getView() is null. onDestroy keeps its null check before destroying the web view and still calls super last. onActivityResult still reacts only to request code 1. The list update still runs only when a handler is registered. onResume still calls super first, then closes the screen if needsRefresh is set.

The same renaming is needed in the sibling fragments. ExerciseDetailFragment and QuestionPagerFragment use the same short accessors. QuestionPagerFragment also implements an unclearly named pager interface, which should be ViewPager.OnPageChangeListener, and its pagerAdapter.c() is notifyDataSetChanged(). ExamExerciseListFragment implements IMCommon$IMUpdateDataListener, which should be written as the nested IMCommon.IMUpdateDataListener. Its onShow/refresh overrides should match the AbstractFragment hooks, probably onRefresh and loadData, and its listView.b() is probably finishRefreshing(). The comment there about reloadPending should name the renamed method.

A test should create the fragment through its factory and drive it through the lifecycle. It should check that newsId is read from the arguments and that the right button and comment listener are installed. It should return a result with request code 1 and check that the comment count text updates. It should deliver OnUpdateDataFinish after the view is destroyed and check nothing crashes. It should also confirm that resuming with needsRefresh set closes the screen.